When sign-up fails on the server side, the sign-up screen should tell the user "注册失败，请稍后再试。" and leave the sign-up button usable, so that a later tap can still register. Today a failed attempt can leave the screen stuck. Also, checking a second username right after a first one passes should still report "账号已被使用" and mark the field wrong.

The test already sets up six valid fields and one tap that should end in a success dialog. It never covers the server failing during registration. I want the Register request to come back as an error page once, and I expect three things. A toast saying "注册失败，请稍后再试。" appears. The button is enabled again afterwards. A second tap then registers as usual. The screen ignores taps that come within 500 ms of the last one, so the test has to wait past that before it taps again. Otherwise the retry would be dropped and the test would look as if the button were still dead. The error page must be cleared in a finally block so it cannot leak into other tests.

The username check gets the same kind of coverage. The test fills in a name that passes first, waits for the ok icon, and then enters "demo". The toast "账号已被使用" and the wrong icon must still follow, not stay stuck on the earlier ok result. That last part is probably about stale state left by the check. The other changes apply the same idea to login and add back-press checks to the article screen and the splash screen. I still need to confirm that the error-page switch in TestServer accepts a page name as used here.